When the greeting-edit page is opened in auto mode, it opens the add box after a short delay. If the greeting list has not loaded by then, the limit check runs against incomplete counts, so the user may be allowed to add past the maximum. The automatic open should wait until the list has loaded, then run the same check as a manual tap.

Today, when `isAuto` is set, `postDelayed(300)` calls `performClick()` on `addHelloHiBtn`. The existing comment admits the click checks against "whatever counts have loaded by then". The list arrives in an async callback that fills `mHelloContentList`, calls `showErrorView` and `notifyDataSetChanged`. On a slow network the 300 ms can pass before that callback. The click then runs the limit check against an empty or partial list and can let the user exceed the cap. Making the delay longer would only narrow that race, not close it.

So I will add two flags. One, `helloListLoaded`, is set at the end of the success callback. The other, `autoInputPending`, is set by the delayed block when the list is not ready yet. The callback clears the pending flag and fires the click itself. That way the click happens once, whichever side finishes first. Both paths run on the main thread, so plain booleans are probably enough. A failed load probably never sets the flag, so the box stays closed, which seems acceptable; the error path still needs a look. A test should slow the list response past 300 ms and confirm the click happens exactly once after loading, with the correct limit check.